The consult-type filter view is hard to read and review. It calls setVisibility with the bare numbers 0 and 8 instead of the named View constants. Parameters and locals have placeholder names such as i, z, element2, index2, nextIndex2, items2, mModel2 and baseQuickAdapter, which hide what they hold. The sibling city and time sort views are getting the same cleanup, so this one should match them. Behaviour must not change at all: show, dismiss, item selection and loading case types should work exactly as they do now. Only clarity should improve.

Right now the view works, but it reads badly. In show() it calls setVisibility(0), and in dismiss() it calls setVisibility(8). Comments next to those calls explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the code should just say so. The three-argument constructor takes an int named i that is passed straight to the FrameLayout super constructor, and that int is the default style attribute. setNeedMuitlChose takes a boolean z and stores it in needMultiChoose. The click lambda in createAdapter uses baseQuickAdapter and i, although BaseQuickAdapter's listener hands over the adapter, the clicked view and the position.

Inside onAdapterItemClick, the single-choice else branch walks the adapter's data with items2, nextIndex2, index2 and element2. The "2" suffixes carry no meaning. The branch keeps a manual index, calls CollectionsKt.throwIndexOverflow if that index goes negative, casts each element to DictionaryItem, and marks the one at the clicked position as selected. For that item it clears finalData and adds the item. Further down, the code fetches the view model into mModel2 and calls loadCaseTypes if the model is not null.

The fix is purely a rename plus named constants. I'm using View.VISIBLE and View.GONE because they are the framework's own names for these values and they compile to the same ints. The alternative, keeping the literals and leaning on the comments, is what makes the code hard to scan. I also want this file to line up with the city sort view and the time sort view, which get the same treatment. Their listener lambdas become (adapter, view, position), so I'll use those names here as well. The loop variables become items, nextIndex, index and element. The view model local becomes model. The constructor parameter becomes defStyleAttr, and the setter parameter becomes needMultiChoose.

A few things need checking so the renames stay harmless. Naming the setter's parameter needMultiChoose shadows the field, so the assignment must keep the explicit this. Naming the lambda parameter adapter is fine because the captured local is still consultTypeSortAdapter, and the call passes both exactly as before. The new loop names live inside the else block, so they can't clash with variables in the if branch. I still need to confirm that nothing else in that enclosing scope is already called items, index, element or model. I also need to confirm that android.view.View is imported in this file. The time sort view needs that import added, and this file may need it too.

The comments stating "0 is View.VISIBLE" and "8 is View.GONE" become a bit redundant. The dismiss comment also records useful behaviour: the hidden view takes no layout space, and onDismiss runs on every call even if the view is already hidden. I'll leave the comments alone in this pass so the change stays a mechanical rename. Control flow, listener calls and the overflow check all stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. After show(), getVisibility() should equal View.VISIBLE and onShow should fire once. After dismiss(), the view should be View.GONE and onDismiss should fire, including on a second dismiss() while already hidden. In single-choice mode, clicking a position should select exactly that DictionaryItem and leave finalData holding only that item. In multi-choose mode, a click should still toggle isSelect.